The job tests can't drive the shop's side menu the way a person would. Tapping a row's text in a list-backed menu fails with "nothing clickable holds …", because list rows aren't clickable themselves; the list handles the touch. The drawer also never finishes sliding open under Robolectric, since no frames are drawn. Tests have to poke internals instead of tapping what's on screen. The screen helper should be able to tap a list row by its text, reaching the list's item-click handling as it would on a device. It should also let a drawer or similar per-frame animation run to its end.

Right now `tap(root, text)` finds the view that shows the text. It climbs parents until it reaches one that is clickable, then asserts that one is clickable and calls `performClick`. In an `AdapterView` such as an `ExpandableListView`, the row and its children usually aren't clickable. So the climb walks past the row, probably up to the list itself or beyond, and either fails the assertion or clicks the wrong thing. On a device the list gets the touch and dispatches an item click for the row, so the test should take the same route.

I'll stop the climb as soon as the current view's parent is an `AdapterView`, so that view is taken as the row. The assertion then accepts either a clickable view or a direct child of an `AdapterView`. In `tap(View)`, after the existing visibility checks, a non-clickable child of an `AdapterView` is routed through `performItemClick`. It uses `getPositionForView` and `getItemIdAtPosition`. Rows that do have their own click handler still get `performClick`, which matches the device, since a clickable row eats the touch.

I prefer this to having tests call `performItemClick` on the list directly. The point of the helper is that tests name text on screen, and the visibility and size checks should still apply to the row.

The drawer is a separate problem. Its slide is probably advanced from drawing, and Robolectric never draws, so idling the looper alone doesn't finish it. I'll add a `frames(root, millis)` helper. It draws the root into a bitmap-backed canvas sized to the root, with at least 1×1 so a zero-size root doesn't throw, and after each draw idles the main looper 16 ms, until the time is used up. This needs `Bitmap`, `Canvas`, `AdapterView` and `java.time.Duration` imports.

The menu test can then open the host, press the menu button, let the drawer run, and tap rows by their Vietnamese titles. It should check the activity each row starts, and that "Giới thiệu" starts nothing and only closes the menu. Whether those tests were rewritten to use this helper still needs a look. A test should show that a row with no click handler reports its own position to the list's item listener.